On the work attendance screen, tapping the refresh button when location permission has not been granted just shows the loading state and waits for a location fix that never comes. Refresh should prompt for coarse location permission first and only start loading once access is granted.

Right now the work_att_refresh case in onUnDoubleClick calls showLoad() and makes no location request of its own. It relies on the running location loop to notice the flag on its next fix and start a fresh one a second later. If ACCESS_COARSE_LOCATION is missing or was revoked, that loop probably never produces a fix, so the spinner hangs. I check ActivityCompat.checkSelfPermission against PERMISSION_GRANTED before showLoad(). If the permission is missing, I call requestPermissions with REQUEST_LOCATION_CODE and break out, so no load starts. Reusing that existing code keeps the grant on the same result path as any earlier request in this activity.

Deferring refresh until permission exists keeps the loop-driven design intact and avoids a stuck spinner. I still need to check that the onRequestPermissionsResult handling for REQUEST_LOCATION_CODE restarts location once access is granted. If it doesn't, the user has to tap refresh a second time. A test should pin down two cases. With permission denied, a refresh tap triggers the request and no loading indicator. With permission granted, it shows loading as before.